Opening a recommended story from a recommendation card does nothing. The musical story service accepts the call, but no page opens, so users can't preview or save the story the card proposes. Tapping a card should open the preview page for that card, carrying its title, media, music (bgm) and theme, so the user can look at the story and keep it.

Today gotoRecommendStory in MusicalStoryServiceImpl has an empty body. Its parameters are also named for something else: themeId and themeTitle, blobIds, and a String "from". Callers actually pass a card id, a title, media ids, a theme id string, a bgm id and a schema. The fix is to start RecommendStoryActivity through Navigator.startActivity, as the other goto methods already do for their activities. I'm renaming the parameters to cardId, title, mediaIds and themeId to match. The activity reads card_id and bgm_id with a default of 0, so the extra keys have to be exactly "card_id", "title", "media_id", "theme_id", "bgm_id" and "extra.schema". Those keys probably need one more check against the rest of the activity.

mediaIds arrives as a List, and putStringArrayListExtra only takes an ArrayList, so I copy it into a new ArrayList. The schema may be null, which a Parcelable extra allows. A test should call the service with card 3 and media ids 7 through 10. It should check that the started intent opens the activity and that the preview URL lists only the photos in the library, with the bgm, theme and title.